On the login screen, content can sit under the status and navigation bars, because the system-bar padding never reaches the layout the user actually sees. Separately, when the login request comes back with an unsuccessful HTTP response, nothing happens and the user gets no feedback at all. The screen should respect the system bars and show a visible failure message that includes the response code.

In onCreate, the insets listener is attached to the view found by R.id.login_screen right after setContentView(R.layout.activity_login). A few lines later, the content is replaced with the root of ActivityLoginBinding. So the listener sits on a layout that is no longer on screen, and the visible layout never gets the system-bar padding. The fix is to attach the listener after setContentView(activityLoginBinding.getRoot()), so findViewById resolves inside the binding's view tree. This probably relies on the binding's layout still carrying the login_screen id, which I should confirm. I'll leave the earlier setContentView in place for now. The same ordering mistake exists in the dashboard and evidence screens and gets the same treatment.

In the login callback, the branch for a successful response handles the body. When the outer check fails there is no else, so an error status is silently swallowed. I'll add an else that shows a long Toast reading "fail " plus response.code(), which is cheap and shows the code for diagnosis. A test should check that padding lands on the visible root and that a non-success response produces the toast with its code.